The table classes in app.geofence.db have opaque one- or two-letter names such as ETable, ATable and T2Table. That makes the database code and its tests hard to read and review. Rename them to descriptive names. Every reference across the SDK and its tests needs to follow the rename, and behaviour must not change.

This test reads back what the error reporter stored. Its storedEvents helper asks the databaseProvider for ETable::class.java and queries level, message and exceptions from the events table. The name ETable says nothing about what the table holds. Across the project the other tables are just as cryptic: ATable for location history, BTable for geofence events, QTable for places, and more. The resolvers in DatabaseProvider's tableResolvers map are keyed by these class objects. I'm giving descriptive names to the classes and to their resolvers, so ETable becomes EventTable and is resolved by EventTableResolver.

In this file the only changes are the import and the class literal passed to databaseProvider.get. The SQL against the events table stays exactly as it is, and so do the assertions. Adding a typealias for the old name would keep the confusion alive, so I'm doing a straight rename. The lookup is keyed by class, so a reference I miss shows up as a compile error rather than a runtime failure. PilgrimSdkTest and StartHost need the same edit. The existing tests serve as the check: they should pass unchanged, proving the stored events are still reachable.